The reminder code names its fields and helpers in ways that hide what they hold. ReminderService keeps an AppSettings instance in a field called `database`, built by `createDatabase()`, even though it is a preferences singleton and not a database. The SDK check uses a bare 26. The reminder classes should use names that match the types, so the code is easier to read and maintain.

ReminderService builds its AppSettings through `createDatabase()` and stores it in `database`. It then calls `database.loadPreferences(this)` and reads `database.reminderReceiverClass` as the intent extra key. AppSettings comes from `AppSettings.getInstance()` and holds preferences, so a reader expects storage that isn't there. I will rename the field to `settings` and the factory to `createSettings()`. The factory is protected, so a subclass or test double probably overrides `createDatabase()`. Those overrides need a look and must be renamed too. Otherwise they quietly stop taking effect, because Java has no override check unless @Override is present. I am also replacing the literal `26` in the `Build.VERSION.SDK_INT` comparison with `Build.VERSION_CODES.O`. The value is the same, so the pre-O and O+ notification branches behave as before.

The same naming problem runs through the related classes. AlarmScheduler calls its ActivityRegistry `settings` and its AppSettings `dataStore`; these become `registry` and `appSettings`, and the raw 86400000L becomes `AlarmManager.INTERVAL_DAY`. ReminderReceiverBase's `getPreferencesHelper()` becomes `getActivityRegistry()`, and ReminderReceiver has to call it under the new name. Behaviour must not change. A test should check that a service using an overridden `createSettings()` still reads the receiver-class extra, and that it still falls back to the default holder class when the extra is missing.